The checked/unchecked text colours in FilterAdapter are written as raw ARGB hex literals, and another adapter writes them as bare signed ints. Readers have to decode them. The adapters should state white and black readably and consistently, with no change to how items look.

Right now FilterAdapter's convert sets the label colour with a ternary: 0xffffffff for the row at checkedPosition and 0xff000000 otherwise. A comment explains them as opaque ARGB. TypefaceAdapter does the same thing with -1 and -16777216 plus trailing hex comments. The values are correct. The trouble is that each adapter spells white and black its own way, and both need a comment to be understood. Android already has named constants for exactly these values, Color.WHITE and Color.BLACK, so I'll import android.graphics.Color and use them. That lets the comment just say white on the checked row and black on the others. I don't want to add colour resources here. That would mean a context lookup per bind, and it would change where the values come from, not just how they read.

Behaviour stays the same because the constants are the same ints. The checked comparison and the recycling reset are left alone. Both branches still set a colour, so recycled views don't keep the old colour. In TypefaceAdapter I'll apply the same constants and drop the redundant TextView cast on getView. Any test should check that the checked item gets white and every other item gets black.